The pincode screen no longer lines up with the rest of the auth module. Its view binding still points at the old view names for the delete, fingerprint and logout buttons, the title, the digit keys and the keypad container. Show and hide on the keypad and the PIN hint also go through an obscure helper that the module is dropping. The fragment needs to use the current binding names and the project's usual visibility extension. It should behave exactly as before: the same buttons, the same show/hide rules, and the same bottom-margin handling for the keypad.

Right now PincodeFragment gets its views through binding properties with fp-prefixed names: fpBtnDelete, fpBtnFingerprint, fpIbLogout, fpTvPin1Title, the ten fpBtnPin0–fpBtnPin9 keys and the fpGlPincodeContainer keypad grid. It toggles visibility by calling c_2.n1(view, flag), a static helper with an unclear name. The neighbouring PincodeLayoutRunnable uses the same names and the same helper. PrefsAuthStorage also goes through c_2, for writing the salt. The binding now exposes different names: imageButton1, imageButton2 and imageButton3, textView4 and textView6, keypadGrid, and keyButton1–keyButton10. So the fragment has to be remapped, and the c_2 dependency has to go from every caller together.

For visibility I'm switching to the app.extensions.setVisible extension instead of keeping the static helper. That matches how the other changed callers in the module do it, and it reads as a call on the view itself. One thing still needs a look. n1 and setVisible must both use the same hidden state, GONE or INVISIBLE. If they don't, the keypad grid will shift the layout when the network drops. The condition in updatePinVisibility stays isNetworkAvailable.or(isInitialState) for both the keypad grid and the hint text, which is now textView6. Both views are hidden only when the network is down and input has moved past its initial state.

The digit keys are the part most likely to break quietly. getPinButtons returns a Set built with setOf, which keeps insertion order. I'm replacing each old key in its original position. The old order was digits 1 through 9, then 0. The new order is keyButton5, keyButton9, keyButton8, keyButton3, keyButton2, keyButton7, keyButton6, keyButton1, keyButton4, keyButton10. I'm going by what each keyButton probably displays in the layout, and I still need to check that against the XML. If the base class reads digits from button text, order matters little. If it relies on position, one wrong entry breaks PIN entry. Whatever the mapping turns out to be, the set must stay at ten distinct, non-null buttons, as the comment says.

The margin helpers only swap fpGlPincodeContainer for keypadGrid. applyBottomPadding still sets an absolute padding_xxhalf. That overwrites anything increaseBottomMargin added before it. increaseBottomMargin still adds padding_xhuge to the current value, so calling it more than once keeps stacking. I'm keeping both behaviours as they are. Both still cast layoutParams to ViewGroup.MarginLayoutParams. That only holds if keypadGrid's parent gives margin-capable params, and that also needs a check in the layout.

Other code has to move in step. PincodeLayoutRunnable needs the root renamed to contentLayout for beginDelayedTransition and the ConstraintSet clone/applyTo. It also needs the title renamed to textView4, the logo to imageView2 and the avatar to imageView1, with setVisible replacing n1 there too. In PrefsAuthStorage, the salt write through c_2.g1 becomes a plain edit().putString(...).apply(). The rest of that class is being adjusted in the same sweep: parameter names on the DevPrefs and AesDecryptor calls, and accessor functions in place of properties. The KDoc tags here still mention the old names, such as [B.fpBtnDelete]. They should be updated later so they don't mislead.

A test should check three things. First, that each button returned by getPinButtons enters the digit it shows. Second, that updatePinVisibility hides both the keypad grid and textView6 only when the network is down and the state isn't initial. Third, that calling applyBottomPadding and then increaseBottomMargin leaves a bottom margin of padding_xxhalf plus padding_xhuge. The delete, fingerprint, logout and title getters should each return the view the user actually sees in that role.